The LiveData observer lambdas in PeopleContactItemViewHolder, and in the other item view holders, use meaningless parameter names like s, b and it. This makes the bindings harder to read and review. Each parameter should be named after the value it receives, with no change in behaviour.

Today setupObservers in PeopleContactItemViewHolder binds three LiveData values, getImageUrl, getName and getNumber, with lambdas whose parameter is always s. The image URL observer skips setText when the value is null, so the earlier text in tv_people_contact stays. Name and number are written to tv_people_contact_2 and tv_people_contact_3 even when null. With every parameter called s, the reader has to look back at the getter to know which value is handled, and that matters most in the null-check branch. I'll rename each parameter after its source: imageUrl, name and number. That is more useful than typing the parameters explicitly or pulling the lambdas out into methods, and it keeps the change small.

The null check, the view IDs and the setText calls stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing binding tests, if there are any, should still pass. The same renaming applies to the sibling holders, TrustPeopleItemViewHolder, HoistInfoViewHolder, EscalatorsInfoViewHolder and StationFacilitiesInfoViewHolder, so the naming is consistent across them.